Several device tests each declare their own small subclass of AGEphoneAppliedProfile just to switch on or off one or two ProfileType values, such as the multi-line view, ready mode, direct calls from links, the lock screen, or contact management and parking. The same eight-line override is copied into every test class. I want a test to be able to load this build's profile with a few values changed in a single readable statement, so new feature tests don't keep adding boilerplate.

Right now CallIntentsTest declares ProfileCallingFromLinks, a nested subclass of AGEphoneAppliedProfile. It overrides getProfileData, takes the super map and puts ENABLE_DIRECT_CALL_FROM_ACTION_VIEW_INTENT to true, and the test passes an instance to AGEphoneProfile.loadProfile. MultiLineViewTest, ReadyModeDialogTest, CustomTabHostTest, ScreenlockViewTest and SettingsPagesTest each carry a copy of that pattern, and only the keys and values differ. I will add one shared subclass that takes a Map of changes and applies them with putAll over the super data, plus a static load method that hands it to loadProfile. I prefer this to a shared base class with an abstract hook because a map literal at the call site reads as exactly what the test needs.

Because each test calls Map.of, a map given to the subclass is immutable. That works because the subclass only reads it through putAll into the map that super returns. Settings that need two values, as in SettingsPagesTest, still fit in one Map.of. The doc comments on the old classes become inline comments at each call site. The AGEphoneAppliedProfile and AGEphoneProfile imports go away where nothing else uses them. The existing tests themselves check the behaviour: each one should still see its feature turned on or off exactly as before.